Our view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Now that we build against a support library and compile SDK where `findViewById` is generic and returns `<T extends View>`, those casts are redundant. Lint and the IDE flag each one as a warning, which hides warnings that matter. Please remove the redundant casts in `BaseSoapboxViewHolder` and the other view holders and ad binders that look up views, so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In its constructor, `BaseSoapboxViewHolder` looks up about twenty views from `itemView` and casts each result to the field's declared type: `ViewGroup` for `container` and `ogContainer`, `ImageView` for the avatar, expand and image fields, `TextView` for the text fields, and `CardView` for `ogCard`. Only `divider` goes without a cast, probably because its field is a plain `View`. Since `findViewById` now infers its return type from the assignment target, every one of those casts is a no-op and shows up as a redundant-cast warning.

The fix is to drop the casts and let type inference do the work. The checked cast still happens at runtime, because the compiler inserts it when erasing the generic return. A wrong layout id therefore still fails with a `ClassCastException` at the same place as before. I am not adding wrapper helpers or view binding. That would be a much larger change for no gain, since the standard generic method already does what is needed. Behaviour is the same for ids that are missing in some layouts. The comment notes that the og card views are null in layouts without a preview card, and `findViewById` returns null there whether or not there is a cast.

The same cleanup applies in the article and badge notification view holders, `NativeAdViewHolder`, the static `initializeSharethroughViewHolder` helper that fills a holder from a `BasicAdView` root, `BaseClusterViewHolder`, and the `ItemMetadataModel` holder. These include custom view types such as `TagView` and `UniqueTopicView`, and inference handles them the same way. `BaseClusterViewHolder` assigns `commentsCount` twice. That is harmless, and I'll keep this change strictly about the casts. The approach only works if the project compiles against a support library or SDK that has the generic signature, so I still need to check the build configuration. Any holder whose root is a custom view also needs its `findViewById` override, if it has one, to be generic. Otherwise the un-cast assignments won't compile.

There is no new logic to test. The real check is that the project compiles with the redundant-cast warnings gone. Existing UI or instrumentation tests that inflate these layouts should also still bind every field, with the og fields staying null in layouts that have no preview card.